The empty-state lambda in the product review listing content uses unclear resource names: an icon id `iz4.a` and string ids `tB4.f` and `tB4.e`. It calls `IllustratedMessage`. Its three-argument entry point is named `combine` instead of `invoke`. The calls in the companion preview lambdas are named just as poorly. I want this code to use readable names that match the rest of the module, so maintainers can tell what the empty listing shows and how the lambda is called.

Right now `ProductReviewListingLambda1` loads a painter from `iz4.a` and a title and subtitle from `tB4.f` and `tB4.e`. It passes these to `IllustratedMessageKt.IllustratedMessage`, with a vertical padding of 40 dp and the flags 6 and 48. Those ids say nothing about the empty-review message they produce. The class implements `Function3`, but its override is named `combine`, not `invoke`. That is probably wrong for a `Function3` implementation. Its body already forwards to the typed `invoke(LazyItemScope, Composer, int)`, so renaming the override is all that is needed.

I'll point the resources at descriptive holders: `IconResources3.iconRes`, `ReviewStrings.emptyListingTitle` and `ReviewStrings.emptyListingMessage`. I'll call `ScreenPlaceholderKt.screenPlaceholder` and keep the modifier, nulls and flag arguments as they are. I need to check that those holders exist and resolve to the same underlying resources, so the empty state looks the same. I also need to check that `screenPlaceholder` has the same parameter order as `IllustratedMessage`. The sibling lambdas need the same treatment. Lambda2 should call `createSampleState$default` instead of `previewModel`, and Lambda3 should call `createSampleState` instead of `modelOf`, with their other arguments unchanged. A test or preview check should confirm that the empty listing still shows the expected image, title and subtitle with 40 dp of vertical padding, and that invoking the lambda through `Function3` returns `Unit`.